The composable lambda classes in app.ui, such as ContentLambda, ComposeDelegate and TextStyleLambda, are typed against the project's own function interfaces: S9.e_2 for two-argument lambdas, S9.f_2 for three-argument ones and S9.c_2 for one-argument ones. The Kotlin entry points that receive these lambdas (v2_2.b, D1_2.a, F2_2.a and F2_2.b) also take those types. Kotlin code therefore cannot pass ordinary function values, and the Java side cannot take them either. The lambdas, their fields and the signatures that accept them should use the standard Kotlin function types, so both sides interoperate directly.

Right now ContentLambda implements S9.f_2. Its invoke takes the inner content, a composer and a changed flag, and it casts the inner content to S9.e_2. Its content, trailingIcon, labelSlot and placeholderSlot fields are also S9.e_2. The sibling classes follow the same pattern: ComposeDelegate and TextStyleLambda implement S9.e_2, and ComposeDelegate's mode-0 constructor takes its locals as S9.c_2. The arities match the stdlib's Function1, Function2 and Function3, so I can replace the custom interfaces with those directly.

In ContentLambda I make the class implement Function3, retype the four slot fields and the constructor parameters as Function2, and cast inner to Function2 in invoke. I also drop the "S9.f_2" comment from @Override, since it no longer names the interface being overridden. The constructor parameter order stays as it is, with enabled second, so positional callers are unaffected. I considered adapters that wrap S9.e_2 into Function2 and back, but they would add an allocation per slot for no benefit. The S9 types carry nothing beyond invoke, so retyping is simpler.

The Kotlin side has to move with this. v2_2.b takes innerContent as (Any?, Any?) -> Any? and takes the optional slots as nullable versions of that type. D1_2.a and F2_2.a/b change the same way, and F2_2's InnerField becomes a plain function type. Any remaining S9.e_2 references elsewhere still need a look. A test should build a ContentLambda with plain Kotlin lambdas as its slots, invoke it through Function3, and confirm that v2_2.b receives those same slot values.